The OTP verification screen cannot be reached in the navigation graph. The route string for it exists, but its bottom sheet registration is commented out. So are the argument imports it needs and the composable it would show. Any flow that navigates to the OTP route has no destination: sign-in and activation codes, profile edits, email changes and account merging. The OTP bottom sheet should be registered again, with all ten of its route arguments and their defaults, and it should show the OTP screen. Users can then enter and resend verification codes as those flows expect.

Right now the graph file declares `otpScreenRoute` with ten query parameters: flowType, userIdentifier, profileEdit, mergeToken, password, personalDetailsField, titleResIdOverride, newEmail, destination and popUpToRoute. The `bottomSheet(...)` block that would register that route is commented out with the `//KO` marker. So are the imports for `NavArgFlowType`, `NavArgNewEmailEmptyString` and `NullableNavArgNullDefault`, which only that block uses. In the sheets holder, `otpBottomSheet` and the `otp.OtpScreen` import are disabled the same way. Navigating to the OTP route therefore finds no matching destination.

The sheet was probably disabled because the OTP screen and its view model no longer compiled against the code around them. That code has since moved on. The action is now `AuthAction.ResendActivationCodeAction`, and the state fields are now named `codeInPutEnabled` and `personalDetailsField`. The analytics reporter has new names, and so do `completeFlow`'s parameters and `VerificationCodeField`'s parameters. Turning the sheet back on only makes sense together with bringing those files up to date, and that work is part of this same effort. `NullableNavArgNullDefault` is also declared `internal`. Whether this graph file sits in the same module still needs a look, but making it public removes the doubt.

I'm restoring the block as it was rather than folding OTP into some other sheet or a plain composable destination. The other entries in this file use the same `bottomSheet(route, arguments, content)` pattern with shared argument builders. The route string is already in place, and the `BottomSheets` holder already expects a `ColumnScope.(NavBackStackEntry)` lambda. For now, `otpBottomSheet` just calls `OtpScreen()` and ignores the entry. The arguments reach the view model through `SavedStateHandle` and `OTPScreenArgs` instead. The update-email sheet stays commented out for now.

Edge cases are mostly about the argument configs. `personalDetailsField` is the only nullable one, with a null default. `titleResIdOverride` defaults to minus one. `newEmail` and `mergeToken` default to empty strings, and the view model turns those into null with `takeIf { it.isNotEmpty() }`. `OtpScreen` now passes `mergeToken.orEmpty()` as the source. Every name in `navArgument(...)` has to match a placeholder in `otpScreenRoute` exactly. If one doesn't, it resolves to its default without any warning.

A test should build the graph and navigate to `otpScreenRoute` with only the required `userIdentifier` filled in. It should check that the back stack entry's arguments carry the expected defaults: null for personalDetailsField, -1 for titleResIdOverride, and empty strings for newEmail and popUpToRoute. A second case should pass every argument and confirm that `OTPScreenArgs` reads them back unchanged. That includes a non-empty mergeToken surviving as non-null in the view model state.